The view-binding classes call ButterKnife helpers by opaque names such as `Utils.a`. This makes the header item binder for the test report adapter hard to read and hard to check against the ButterKnife API. Each call should name what it does, and runtime behaviour must stay the same.

Right now `TestReprotAdapter$HeaderItemViewHolder_ViewBinding` fills `title`, `level`, `help` and `comment` through `Utils.a(source, id, description, Class)`. The four-argument form with a field description and a target class matches ButterKnife's required-view-and-cast helper. The bare name `a` hides that, so a reader can't tell whether a missing view throws or returns null. The sibling binders, such as the header view holder, the test detail activity and the envelopes fragment, are moving to the descriptive names at the same time, so this class should follow the same convention.

I'll swap each call for `Utils.findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are, so the error messages stay the same. I'm not renaming anything else, because this class has no click listeners and nothing similar to convert. Once that's done, I still need to confirm that the `Utils` import resolves to `butterknife.internal.Utils`. A useful test would inflate the header item layout, bind it, and check that all four fields are non-null and of the right type.